After a viewer buys an episode or logs in from the short-movie player, the series reloads and playback jumps back to the first episode. Instead, the player should stay on the episode the viewer was watching, so they can keep watching what they just unlocked.

Right now reloadMovies sends a LoadMovieEpisodes intent with historyId and episode both null. When the loader works out the starting index, isUseLastWatch needs a non-null historyId, so it is false. With no episode hint either, initialEpisodeIndex ends up at 0. Every purchase-driven or login-driven reload therefore resets the viewer to the first episode.

I don't want to pass a historyId just to reuse the last-watch path. That would resume from the server's last-watched record, which may not be the episode on screen. The loader already accepts an episode part, so I'll pass the current one: visibleEpisodes at currentEpisode, taking its part. Using getOrNull with safe calls keeps the value null when the list is missing or the index is out of range, which falls back to the old behaviour. I still need to check that the part matches how the loader resolves the episode index when visibleEpisodes is filtered. I'll update the stale comment as well. A test should reload while on a later episode and assert the state keeps that index.